The observer that feeds the actual-status charging screen no longer matches the fragment it updates, the binding that fragment now holds, or the charging-session model. It reaches for fields and setters that no longer exist, and it uses an `Observer` type it never imports, so the screen cannot build. The observer needs to work again against the current fragment, layout and model. The behaviour must stay the same in all three cases: the session list (including the logged-out and empty states), live energy, cost, duration and status updates, and removal of a finished session.

`ChargingSessionObserver` dispatches on `branch`. Branch 0 handles the session list: it stops the refresh spinner, then shows the logged-out empty view for a null list, calls `showEmptyState` for an empty list, or shows the content, stores the list and calls `setupPager`. Branch 1 finds the session whose id matches the incoming live data and updates it. The default branch removes the session with the given id. The logic is sound, but every access to the fragment, its binding and the session goes through names the current code no longer provides.

The fragment is Kotlin and declares `var binding: ViewBindingHolder?`. From Java that property is reached through `getBinding()`, not a public field. `sessions` and `selectedPosition` are probably Kotlin properties on the fragment or its base class too, so they need `getSessions()`, `setSessions(...)` and `setSelectedPosition(0)`. The holder has no `panelContainer`; its refresh layout is `swipeRefreshLayout`. Its `emptyViewI` is already typed as the generated `EmptyViewBinding`, so the casts go away. The root comes from `getRoot()`, and the title, subtitle and icon views are `titleTv`, `subTitleTv` and `imageView`, not the old notification-style names. The model has also been renamed, which the fragment's own rebinding code reflects with `totalPower`, `estimatedPrice` and `timeCharged`. So the setters become `setTotalPower`, `setEstimatedPrice`, `setTimeCharged` and `setStatus`. Finally, the file never imports `Observer` or `Intrinsics`. I'll implement `androidx.lifecycle.Observer<Object>` so the casts to `List`, `ChargingSessionData` and `String` inside the branches stay as they are, and import Kotlin's `Intrinsics`.

I could instead annotate the Kotlin properties with `@JvmField` so the old field syntax compiles. That would spread Java-interop concerns into the fragment and the holder, and it still wouldn't fix the renamed views and setters. Using the generated accessors keeps the Kotlin side idiomatic. For the placeholder icon I'll call `androidx.core.content.ContextCompat.getDrawable` directly rather than the `ContextCompatHelper` wrapper, since the fragment already imports `ContextCompat`, and whether the helper still exists would need checking.

I want to keep the edge cases exactly as they are. A null list and an empty list must stay distinct paths: only null gets the "without login" texts, the placeholder drawable and the click listener with code 5. Live data for an unknown id changes nothing, and only the first matching session is touched. Energy and cost keep their old values when the update carries null, while duration and status are always overwritten. Only the changed session is rebound, by its index. In the removal branch, removing the last session calls `setupPager` and then `showEmptyState`; otherwise the selection resets to 0. The list is stored before `setupPager` runs, and that order matters.

This goes together with the fragment now implementing `PagerBinder.PagerListener` and the renamed model fields. It also goes with the status collector, which now uses `swipeRefreshLayout` and `progressI`. Other Java callers that read `owner.binding` or `owner.sessions` directly probably need the same treatment, and I should look for them.

A test should drive each branch through a fragment with a populated holder. For a null list, it should check that the content is hidden, the empty view is visible and both translation keys are set. For an empty list, it should check that `showEmptyState` is reached. For live data with a null energy, it should check that the previous total power is kept while time charged and status change. Removing the only session should end in the empty state, and removing one of several should reset the selected position to 0.